When a page that needs a login finds the session gone, there is no way through the login event service to send the user back to sign in. Callers can only announce a logout. We need a single call that notifies listeners and returns the user to the app's sign-in start screen.

Right now LoginEventServiceImpl only relays events. onLogin and onLogout loop over the registered LoginEventCallback list, and nothing navigates anywhere. A page that discovers an expired session would have to notify the listeners and restart the UI by itself, and each caller would probably do that differently. So I'm adding an abstract reLogin(Context) to AbsLoginEventService and implementing it here. The implementation reuses onLogout so the callbacks fire exactly as they do for a normal logout. It then starts the package's launch intent instead of naming a specific sign-in activity, which keeps this common module independent of any app's screens.

getLaunchIntentForPackage can return null, so I guard against that and skip navigation when it does. The context may not be an Activity, and the old back stack should not survive, so I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Any other subclasses of AbsLoginEventService will also need a reLogin implementation; I still need to check for them. A test should pin down that every callback gets onLogout, that the launch intent starts with both flags, and that a null intent causes no crash.